Filtering the distribution catalogue by operation date (fechaOperacion) does not work. When a date is given, the query finds nothing or fails instead of returning the records for that day. Searching by operation date should return the rows dated that day, alone or combined with other filters.

The filter in CatalogoDistribucionesDAO builds the query string by hand. When fechaOperacion is set, it appends the value through plain string concatenation. That calls Date.toString(), which gives text such as a day name, month abbreviation, time and time zone. The database cannot compare that text to a date column, so the date filter never matches. Both branches have the same problem: the one that prefixes " AND " when sql already has conditions, and the one used when sql is still empty.

I'll format the date as yyyy-MM-dd with a SimpleDateFormat in both branches. That is the literal form a date column reliably understands. I'll build a new formatter per call, because SimpleDateFormat is not thread-safe. I also need to check that java.text.SimpleDateFormat is imported in this file.

Formatting drops the time part and uses the JVM default time zone. Equality will therefore only match if the column holds a pure date, which is probably the case here.

A test should cover two cases: fechaOperacion as the only filter, and fechaOperacion together with another filter. Each should check the generated condition text and that rows for that day come back.